The body-area picker in advanced exercise search offers "所有" plus only six body areas. Exercises whose body area is 肱三头肌 or 臀大肌 (such as 臂屈伸 and 臀桥) therefore cannot be filtered by area. The picker should list those two areas as well.

The search test opens ExerciseAdvSrchDetailActivity for "身体部位" and expects the filt_detail_listView adapter to hold seven rows: "所有" plus six body areas. Choosing row 1 (胸部) returns result code 6 to the search screen. The muscle tab in the chooser, however, should now cover eight areas, with 肱三头肌 and 臀大肌 at rows 6 and 7. Its own test expects those rows to list 臂屈伸 and 臀桥. The picker's area source is probably the same list or a parallel one that stops at six, so the data feeding it probably needs the two new areas added, in the same order as the chooser tab.

I'll update the search test to expect nine rows ("所有" plus eight areas). The 胸部 click at row 1 and result code 6 should stay as they are, because appending entries leaves the earlier positions unchanged. Inserting the new areas ahead of 胸部 would shift it and break that check. I still need to check that whatever maps a picked row back to a filter value handles the new indices.